Several test classes each carry their own copy of the guest-login sequence. That sequence is: open the SDK login, pass the policies screen, tap "play now", confirm InstantLogin, wait for the success message. The copies have drifted apart. The tests should share one guest login, so that new tests, such as the pages and service tests, can reuse it and stay consistent.

AccountTest.guestLogin walks the whole flow by hand. It calls sdk_login, ticks agreeCheckBox and clicks btnAgree on the policies screen, clicks btnSdkLogin, clicks the InstantLogin loginButton, then asserts that "LoginEventSuccess/" arrives. PaymentTest repeats this and also clears UnityPlayer.messages. LoginTest skips the policies screen by setting "firstRun" to false first, and it returns the message. Three variants of one setup step make every new test pick one to copy. I move LoginTest's version into SdkRun as a public static helper that returns the message. Skipping the policies screen through the firstRun preference is shorter, and it keeps the policies flow out of tests that are not about it.

The helper does not assert, so AccountTest wraps the call in assertNotNull, and LoginTest drops its assertNotNull import. The helper clears the message queue. AccountTest still checks that SDK_LOGIN is set in the prefs, so the test pins down a real login and not just a returned message.